Several places in the teacher attendance app open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named meaning so the intent is obvious, with no change in behaviour.

In FactProfileFragment, once the profile response arrives, the code saves the department under "dept" in the PREFS_NAME preferences. It opens that file with getSharedPreferences(PREFS_NAME, 0). RequitionFragment reads "dept" back from the same file, also with 0, and SelectedDatesAdapter opens "Preference_values" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. The number just hides that, and it invites someone to pass another mode value later without noticing.

I'll replace the literal with Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import to the fragments that lack it. I won't use a shared helper, because a named constant at the call site is clearer and touches less code. Since the value is identical, the stored department and the dates data stay readable. A test needs to check that "dept" written by the profile fragment is still read back by RequitionFragment, and that SelectedDatesAdapter still reads "Preference_values".